The bookmark store only reads and describes folders. There is no way to save a page as a bookmark, to move bookmarks from one folder to another, or to list the folders inside a given folder. The bookmark-move dialog cannot walk the folder tree or move anything, and other callers have nothing to hand a new bookmark to. Users need to be able to bookmark a page into a chosen folder and to move saved bookmarks into another folder. Each of these has to respect the current secret/normal mode, the same way the rest of the list does.

Today DbBookWeb keeps bookmarks and folders in one table. Each row sits in the folder named by _dir. A folder row has _isdir = 1 and its own path in _path. There are helpers like getDirPath and getSecretArg, and something that builds a folder list item with the folder icon and a formatted date. Nothing inserts a bookmark, relocates one, or returns the folders directly under a path. The reworked DialogWebBookMove now takes ids and a BookMoveListener, walks folders from the top and moves bookmarks into the folder shown. It needs these three operations from the store, and probably so does whatever saves the current page.

I plan to add three static helpers beside the existing ones. addBook inserts a non-folder row with _dir normalised through getDirPath, the url in _path, the title, and _secret from PrefSync.secretMode. It uses the current time for both _time and _order, so the new bookmark lands at the end of its folder. It returns the row id, or 0 on an empty url, a null context or a failed insert. moveBooks takes one order base from the clock and increments it per id. That keeps the moved bookmarks in their given order at the end of the target folder. Its update filters on "_id=? AND _isdir=0", so a folder passed in by mistake stays where it is instead of being detached from its subtree. The return value counts only rows really updated, so callers can tell when some ids were folders or gone. Null ids in the list are skipped. getFolders queries rows with _isdir=1, the current secret argument and the normalised dir, ordered by _order ascending. It returns ChildItems with type 1, and with name set to match title so the dialog can show them directly. A null cursor yields an empty list.

I chose plain static methods over routing through the dialog or an async layer. The dialog already runs its own MoveTask, and other tests call DbBookHistory.addHistory the same way, so this shape matches the rest of the project. I could have moved a folder together with its children, but that means rewriting every descendant's _dir. That is a separate feature, and leaving folders in place is the conservative choice.

Tests should check three things. A bookmark added in secret mode does not show in normal mode. moveBooks puts the moved bookmarks after the existing ones in the target folder, in the order given. A folder id mixed into the list is neither moved nor counted. getFolders returns only the direct subfolders, in order, and DialogWebBookMove's listing should agree with it.